The contact lookup that copies Parse users' names and profile photo URLs into chat dialogs is unreliable. It can crash when the user query returns nothing, and it crashes when a matched user has no profile picture. It skips the update entirely when the total number of users is an exact multiple of the page size. Users from earlier runs pile up in the same process, and each request asks for a larger page than the one before. I want every run to start clean and page through users in steady, fixed-size steps. Dialogs should update without crashing, and a matched user without a picture should get an empty photo URL.

Right now `findnewphotandname` starts a `ParseUser` query with `limititem` and `skipitem`, and the callback appends each page to the static `allObjects`. It then picks a branch. The first branch runs when `allObjects.size() >= 10000 || allObjects.size() % 10000 == 0`. Zero modulo 10000 is zero, so an empty result lands there too, and `allObjects.get(allObjects.size() - 1)` is called on an empty list and throws. I'll only take the createdAt path when `objects.size() == limititem` and `allObjects.size() >= 10000`. A short page past 10000 then falls through to the update step instead of asking for more.

The normal paging branch advances `skipitem` by `limititem` and then adds 1000 to `limititem`. So the requests go skip 0 with limit 1000, then skip 1000 with limit 2000, and keep growing. The full-page check compares against the limit that has just grown, so the requested page size no longer matches the step we meant. I'll keep `limititem` at a fixed 1000 so each page is the same size and the full-page test means what it says.

The update step only runs `else if (objects.size() != 0)`. If the user count is an exact multiple of 1000, the final page is empty, and nothing ever gets written even though `allObjects` holds every user. I'll test `allObjects.size()` instead. Inside the loop, `obz.getParseFile("ProfilePicture").getUrl()` throws for users without a picture. I'll read the file first and pass an empty string when it is null. `getUrl()` already returns a String, so the trailing `toString()` can go.

`allObjects` is static, and its doc comment says it is kept across runs on purpose. Keeping it means a second lookup in the same process re-adds every user, inflates the size checks, and can jump into the createdAt branch early. I'll clear it at the start of `findnewphotandname` and update the comment to match. I'm not sure `skipitem` is reset between runs. I should check, because a leftover skip would start a later run partway through. The createdAt continuation probably relies on the query being sorted ascending by createdAt, and that still needs a look too.

A test should cover these cases. An empty user result must not throw and must not touch the database. A user count that is an exact multiple of 1000 must still update the matching dialogs. Every request after the first must ask for a limit of 1000 at the right skip. Running the lookup twice must not double `allObjects`. A matched user without `ProfilePicture` must be saved with an empty photo URL and their Name.